The feed settings dialog no longer fits the view model it talks to. It calls methods and reads event fields on the feed settings view model that no longer exist under those names, so the screen cannot load the user's settings, toggle its controls while loading, show the network-problem toast, or save changed switches. The dialog should work again against the current view model. It should load the settings, disable and re-enable its controls around loading, warn once when the settings cannot be fetched, and save and broadcast only the switches the user actually changed.

Right now the dialog observes `controlsDisabled()`, `loadingState()`, `networkStatus()` and `feedSettings()`. It reads each wrapped event through `state.failed` and `state.getValue()`. On save it compares every tagged switch with `isSettingEnabled` and passes the differences to `saveSettings`. The view model side has moved on. `BaseViewModel` now exposes `getInitialLoadingState()` and `getFailedState()`. `FeedSettingViewModel` gains a `networkErrors` event that `onUserSettingsFailed` fires, and it exposes that event through `networkStatus()`. So the dialog should subscribe to `getInitialLoadingState()`, `getLoadingState()` and `getUserSettings()`, and call `isFeedSettingEnabled` and `saveFeedSettings`. I still need to check that those last names really exist with matching signatures. The event wrapper probably exposes `handled` and `content` rather than `failed` and `getValue()`, so every observer's guard has to change to `!state.handled` and read `state.content`.

I am keeping this a straight rename and leaving the behaviour alone. The save path still compares only switches whose tag is a String. It still sends only the values that differ, skips saving and the `FeedSettingChangedEvent` post when nothing changed, and still dismisses the dialog either way. `setControlsEnabled` looks as if its argument means "disabled" rather than "enabled", judging from the surrounding comments. I will not touch that meaning here, because the loading observer still passes true only while loading is reported true. The binding class also renamed several views: `commit` to `saveButton`, `commentSwitch` to `commentUpdateSwitch`, `librarySwitch` to `libraryUpdateSwitch`, and `root`/`title` to `settingsContainer`/`titleView`. Other parts of this fragment probably reference those and need a look.

A test should check three things. A failed settings fetch produces exactly one network toast. The initial-loading event drives the control state only while it is unhandled. Saving with one flipped switch calls `saveFeedSettings` with just that key and posts the change event, while saving with no changes only dismisses.